The hand-picked mutual fund cards on the MF home tab assume every item comes with a buttons list. When the backend leaves buttons out or sends null, the card should still render with its button hidden instead of failing.

The view holder hides btnGetPortfolio when there are no buttons. Otherwise it sets the label from element.buttons[0].text and, on click, logs an event and sends either the alert or buttons[0].route to the listener. The model's buttons field is becoming nullable so a missing list can be parsed. After that, the two indexed reads here no longer compile. The branch condition above the else probably already covers null as well as empty, but that still needs a look.

Kotlin probably won't smart-cast buttons after the check, because it is a property of another class. Pulling it into a local val would be cleaner. The smaller change is to assert non-null with !! in the two places, since the guard already rules out null. The click lambda reads buttons again later, so this stays correct only while element isn't mutated after binding. Tests should check that null buttons hide the button, and that with one button the label shows and a click without an alert routes to the first button's route.